DashboardActivity has leftover clutter from lint: a redundant cast on the content ad layout lookup, and a duplicated nested null check on the share menu item that sets the same action twice. Clean this up so the code reads clearly, with the behaviour unchanged.

Right now onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout, even though it assigns straight into a LinearLayout variable. The generic findViewById on the compile SDK probably infers the type, so the cast does nothing. In onCreateOptionsMenu the code already checks that shareItem is not null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks for null again and sets the same show-as-action a second time before setting the share icon. The inner check can never fail, so I fold it away. That leaves one null check, one setShowAsAction call, and then setIcon with ic_share_black_24dp.

The same cleanup pattern appears elsewhere in this sweep: dropped casts, a duplicated shareEnabled check, and stray getString calls. So I match that and add nothing new. The LinearLayout import here is still used by the declaration, so it stays. No behaviour changes, so a test only needs to confirm two things. The share item still shows as an action with its icon, and the content ad still attaches to contentAdLayout when hasContentAd() is true.